A group's page barely works. When I pick contacts in the contact picker from a group's page, nothing comes back: the chosen contacts never join the group. Ticking members and choosing "remove" in the selection bar does nothing at all. On the groups list, tapping a row pops up the rename/SMS/delete menu instead of opening that group. I want a row tap to open the group's page. From there, the page's buttons should bring in members from the contact picker, and removing the ticked members should ask for confirmation first and then remove them. Managing a group is pointless while none of this works.

Today `GroupDetailFragment` registers `resultLauncher` with an empty callback, so whatever the contact picker returns is thrown away. The selection toolbar's `setOnMenuItemClickListener` only returns true, so `action_mode_remove` is a no-op. Both `actionButton` and `fab` call `showAssignDialog(assignedContacts)`. `contactsAdapter` is built inline with a `GroupDetailEventListener`. Over in `GroupsAdapter`, a row tap calls `showMenu` just like the more button does, so the group's page is hard to reach.

The project already routes this kind of wiring through numbered-kind helpers such as `ObjectCreator`, so I'll follow that pattern rather than growing the fragment. The adapter comes from `ObjectCreator(this, 1)`. The picker result goes to `ResultHandler(this, 2)`. The action button and fab get `MultiClickListener(this, 2)` and `OptionClickListener(this, 1)`. The remove item opens a `MaterialAlertDialogBuilder` that `ConfirmActionHandler(this, 2)` fills in. I need to check that each of these kinds does what its callsite needs: the buttons should probably launch the picker through `resultLauncher`, and the confirm kind should remove the ticked ids.

`ObjectCreator` kind 1 builds the members' list and currently uses `MemberListener`, which adds the ticked contacts to a picked group. That belongs to a group picker, not to a members' list. I'll switch it to `GroupDetailEventListener` and drop `MemberListener`. `GroupListAdapter` needs a constructor that takes a callback for that kind.

That kind calls `requireContext()`, so the lazy `contactsAdapter` must only be touched while the fragment is attached. Only `action_mode_remove` should open the confirmation; other menu items keep returning true untouched. The `as GroupListAdapter` cast has to hold for kind 1. `GroupsAdapter` gets an `openGroup` that navigates to `groupDetailFragment` with the "group" argument, and the more button keeps `showMenu`. `GroupsFragment`'s add button moves to its own dispatch listener.

The test should reach the groups page through the home drawer. It should use the more button for rename and delete, and check that "+" creates a group. It should also check that the contact picker's result adds members, that removing ticked members asks before acting, and that a tap still calls a member.